When the library is seeded from a CSV, rows with an empty album or artist field leave those values unset. A real device behaves differently: the media scanner fills them in. Seeded data should match what the scanner produces, so that tests see realistic library contents.

Right now `seed` splits each CSV line with `split(",", -1)`. It builds the file under the external storage directory from `f[7]`, writes the title bytes into it, and leaves any empty field unset. On a device the media scanner never reports a missing album or artist as blank. Album becomes the name of the file's folder, and artist becomes `<unknown>`. Code that groups by album or artist probably behaves differently against seeded data than against real data.

I am filling the blanks right after the `File` is built, since the folder name comes from `file.getParentFile().getName()`. I overwrite `f[3]` and `f[2]` in place so that everything downstream sees the substituted values and needs no extra branching. A field of only spaces also counts as empty, because I test the trimmed value. Other empty fields stay unset, and the doc comment needs to say so. A test should seed a row with blank album and artist and check for the folder name and `<unknown>`.